The quick-search blank-recommend title stays hidden once it has been hidden. It should show again whenever results come back. Separately, binding a list item can crash when the optional button view is missing. Both problems break the common list screen and need fixing.

In the recommend header, the code hides quick_search_blank_recommend_title with GONE when CommonListAdapter.this.dataList is null or empty. Nothing ever sets it back, so once a search returns nothing, the title stays gone even after results arrive. The fix is an else branch that sets it VISIBLE. I don't want to move this into layout defaults, because the view is probably reused across binds, and it must reflect the current state on every bind.

In the button-styling block near line 252, the first branch sets an image on btn, but the fallback else calls btn.setPadding with UIUtil.dp(10) margins without checking btn. Some layouts likely lack that button, which causes a null pointer exception. I'll make the else conditional on btn != null, and I still need to check whether the first branch has the same guard. A test should cover three things: the title hides for an empty list, the title reappears for a non-empty list, and binding with no button does not crash.